On the project detail screen, a project in status 1 with exactly zero remaining biddable amount still shows an enabled "立即出借" button. Also, the flag for whether the user's bind-card status needs checking comes out inverted. It should be set exactly when the cached check fails.

In `showButton`, status 1 disables the button and returns early only when `viewModel.canBidAmount()` is strictly below `BigDecimal.ZERO`. A project with nothing left to bid therefore stays enabled and also gets the Venus relabel further down. The doc comment even describes that zero case as falling through. I'll change the check to `<= BigDecimal.ZERO` and rewrite the comment to match. I'm using `<=` on `BigDecimal` because it goes through `compareTo`, so a zero with a different scale, such as 0.00, is still treated as zero. `equals` would be scale-sensitive and could miss that. Negative amounts behave as before.

Separately, when a cached `basicInfo` exists, `needCheckUserStatus` is assigned the raw result of `CheckRiskDataConstant.checkUserBindCardStatus`. That helper probably returns true when the status is fine, so the flag comes out backwards. I'll negate it. The case where no cache exists keeps its default value. Tests should pin down that a zero amount, including 0.00, disables the button, that a positive amount stays enabled, and that the flag is true when the check fails and false when it passes.